The settings jobs test drives a file chooser dialog by selecting a single file. That no longer works now that the chooser under test is probably set up for multi-selection. The test should pick the file in a way a multi-select chooser accepts, so it keeps passing.

In SettingsJobsTest a helper scans the open windows. It looks for a showing JDialog whose first content component is a JFileChooser. Once found, it queues a call to setSelectedFile with the target path and then approveSelection. My guess is that the code under test now turns on multi-selection and reads the result through getSelectedFiles. With multi-selection on, setting only the single selected file probably leaves that array empty, so the code gets no file or fails.

The fix is to call setSelectedFiles with a one-element array made from file.toFile(). I need java.io.File imported for the array type. I don't want to set both the single and the plural selection, because I think that adds nothing. I still need to check that setSelectedFiles also fills in getSelectedFile, so that callers that still read the single value keep working. The test should confirm that the chosen path reaches the job unchanged.